The new Robolectric tests for the inbox, the About screen and the other list-based screens need to reach into list rows and alerts. Right now the shared test base can open screens and fetch the latest dialog. It has no way to get at a ListView row as it would appear on screen, to read all the text in a view, or to press an alert button and see the result. Every test ends up repeating this plumbing. I want shared helpers for it so the tests stay short and behave the same way.

AppTestCase already gives the tests helpers such as click, open, started and latestDialog, but nothing for lists or AlertDialogs. Under Robolectric a ListView has no child views until it is measured and laid out, so a test that wants the view at a position gets nothing. I will make row() measure the list at a fixed exact 480 by 800 and lay it out in those bounds. It then returns the child at the position minus getFirstVisiblePosition. That offset matters if the list has scrolled. A position outside the laid-out window simply returns null. The fixed size is arbitrary, but it is enough for the short lists these tests build. For allText I recurse through ViewGroups and append a newline after each TextView's text. A TextView subclass such as Button or EditText counts as a leaf. That suits a test that checks a row or dialog contains certain strings.

For press, an AlertDialog button click can hand its work to the main looper, so I idle the main looper after performClick. That way the test sees the effect straight away. I need imports for AlertDialog, ViewGroup, ListView and TextView. MessagesTest uses row() on the inbox list. The About and Dashboard tests probably lean on the same helpers. Those tests pin down the behaviour, for example row-click dialogs, copy, share and delete clearing the adapter.